Asset entities expose the channel id under two names: the base item's channel id and a second "channelId2" accessor that just mirrors it. Readers of the DAO, the mappers and the archive code reasonably assume there are two different channel ids, and some places bypass the alias while others use it. I want a single channel id on the asset, read and written under one name everywhere. Loading a row whose channel id is null must still give an empty string, and the stored `channel_id` column must keep the same value it has today.

Today `EpgAssetEntity.getChannelId2()` only returns `getChannelId()`. `setChannelId2` replaces a null argument with "" and then calls `setChannelId`. The DAO binds statement parameter 1 from `getChannelId2()`. Each of its four cursor readers fills the entity through `setChannelId2(cursor.getString(channelIdIndex))`. The "2" suggests a second, separate id where there is none, and that is the confusion to remove. The getter adds nothing, so I delete it and point callers at `getChannelId()`: the DAO binding, `toModel`'s local `channelId`, `EpgMappersKt.channelToModel`, and `PrineZoItem`, which puts the channel id into its description.

The setter cannot simply become `setChannelId`. `cursor.getString` can return null for a null column, and the entity promises that its channel id starts as "" rather than null. Binding later goes through `bindString`, which probably rejects null. So I keep the null-to-empty step but rename it `setChannelIdOrEmpty`, so the name states what it does. Overriding the base `setChannelId` to coalesce would also work. It would probably change behaviour for every other `EpgItem` caller, though, and it would hide the conversion from anyone reading the DAO, so I keep it as a separate, explicitly named method.

In Kotlin, `ArchiveAssets` writes `asset.channelId2 = channel.id`. That property syntax only works because a getter and setter pair exists. With the getter gone and the setter renamed, there is no such property any more. I change it to call `setChannelIdOrEmpty(channel.id)` directly. Writing `asset.channelId = ...` there would go to the base setter and skip the null guard, so the explicit call is the right choice. Other places probably still use `channelId2` in either form, and I need to search the whole project for them. The comment on the entity's constructor also needs to say `channelId` instead of `channelId2`.

A test should do a DAO round trip in which the `channel_id` column is null, and check that the loaded entity has "" as its channel id. A second case should check that an inserted entity writes its `getChannelId()` value into the `channel_id` column. Small tests should confirm that `channelToModel` builds its id from the channel id, and that `PrineZoItem`'s description is still the channel id.